LabelledImageView looks up its companion label view several times in a row when it attaches to the window and whenever its visibility changes. That is redundant work and harder to read. Each of these code paths should find the label once, with visible behaviour unchanged.

Right now onAttachedToWindow calls word() twice: once to copy the image's visibility onto the label and once to attach a click listener that forwards to performClick. setVisibility calls word() once for the null check and again to set visibility. I don't know what word() costs. It probably does a lookup in the surrounding hierarchy, so repeating it is wasteful. It also leaves a small chance that the null check and the use see different results.

I'll call word() once into a local View in each method and use that local everywhere. I'm keeping the existing null guard in setVisibility, since the label may not be available yet during inflation. onAttachedToWindow still has no guard, as before. A test should confirm that toggling visibility hides and shows the label, and that a click on the label still fires the image's click.